The scan status screen still relies on an in-house view-property helper that the project is dropping in favour of the common animation compatibility library. As long as that dependency remains, the screen cannot build once the helper is gone. The scan result item has also changed how it reports severity, and the screen still reads the old risk-type accessor, so virus detection in the result list is tied to an API that no longer fits. The screen should compile against the current dependencies while keeping its animations and its virus grouping exactly as they are.

Every property this fragment animates goes through ViewProperties from com.anim.view. The status image and the two texts slide up with setTranslationY. The outline list is placed with setY, starting at contentHeight and rising to contentHeight minus the animated diff. The collapse path fades and shrinks the image and texts with setAlpha, setScaleX and setScaleY. resetViews and finishReveal write fixed alpha and scale values directly, and the OffsetListener in finishReveal ties the alpha of all three views to the outline's offset. That helper is going away, so each of these calls needs another home.

The obvious replacement is ViewHelper from com.nineoldandroids.view. It has static methods with the same names and the same (View, float) shape for translationY, y, alpha, scaleX and scaleY. The ValueAnimator and AnimatorListenerAdapter code here probably already come from that library, though the imports still need a check. With ViewHelper the change is just a new import and a new class name at each call site, and the arguments stay untouched. I could write a small local wrapper, or call the View setters directly, but the direct setters only exist from API 11, and a wrapper just rebuilds what the library already provides. I do the swap by hand across every call site rather than add a second import next to the old one, so no stray reference to the old helper survives.

The int-to-float widening in calls like setTranslationY(statusImage, diff * -1) and setY(outlineLayout, contentHeight) stays as it is. The 72/100 rise and the currentTopMargin bookkeeping that collapseList depends on don't change, and neither do the values 1.0f and 0.0f used in resetViews and finishReveal. One thing I want to confirm is that ViewHelper.setY puts the view at the same absolute Y the old helper did. On older platforms the library emulates Y through translation on a proxy, and outlineLayout.resetTopMargin and show also move the layout. If those disagree, the list could start or stop in the wrong place, so I need a look at how the outline layout handles its margin.

The second change is in how the result list groups items. Right now an item goes into the virus category when getRiskType() returns 4, and everything else falls through to the getType() checks. The item class now reports its severity through getLevel(), so the condition uses that accessor with the same threshold of 4 and the same else branch. I still need to confirm that getLevel() returns 4 for exactly the cases getRiskType() did. If it uses a different scale, virus apps would silently slip into the other categories.

Other files have to move too. Any other class that calls ViewProperties or getRiskType needs the same treatment. The build has to declare the NineOldAndroids dependency, and the old helper can be removed only after nothing imports it any more. The item class has to expose getLevel, and whoever builds items has to fill it in.

For tests, I want an item with level 4 to land in CONTENT_VIRUS_APP, and an item with another level to go through the getType() path. After resetViews, all three views should be at alpha 1 and scale 1. After finishReveal they should be at alpha 0 and scale 1, and their alpha should then follow the offset reported by the listener. A check on the outline's Y at the start and end of animateOutline would catch any difference in how setY is positioned.